The nested class in WordsStudentHomeEntity is called `_$0Bean`, with an accessor `get_$0()`. That name says nothing, and Kotlin callers have to wrap it in backticks. We want a readable type name that every Java and Kotlin caller can use plainly. Behaviour must not change.

Today JumpActivity takes an ArrayList of WordsStudentHomeEntity._$0Bean.GpcontentBean. It walks the list and uses the first non-null entry whose menu equals key_jump_type. The same awkward nested type shows up all over the feature: activities, adapters, the save-read util. In Kotlin it has to be written as `_$0Bean`, and the outer accessor has to be called as `get_$0()`. The name is unclear and hard to read, so I am renaming the nested class to HomeDataBean and exposing it through a homeData accessor. I am not adding a typealias or wrapper, because that would leave two names for one thing.

This file only needs its parameter type and its loop variable updated; the matching logic stays as it is. The rename is only safe if the JSON field mapping for that outer property still reads the same key. That needs a look in the entity, probably by adding a serialized-name annotation. I also need to update every other use, including StudentHomeActivity's model.homeData call and the casts in WordsSaveReadUtil. A test should parse a sample home payload and assert that homeData.gpcontent is filled in.